The project is moving to Apollo Kotlin 4, but the hand-written GraphQL operation classes such as OccupationsQuery still import the old apollo3 packages and implement the old Query interface shape. After the dependency bump they no longer compile, which blocks the upgrade. These classes should build against the new library and keep the same behaviour: same adapters, same empty variable serialization.

OccupationsQuery implements Query<Data> by importing obj, CompiledField, CustomScalarAdapters, Query and JsonWriter from com.apollographql.apollo3.api. Its adapter() return type is fully qualified as com.apollographql.apollo3.api.Adapter, so a simple import swap misses it. Its serializeVariables takes a writer and customScalarAdapters and has an empty body, because the document declares no variables. In Apollo 4 the packages move to com.apollographql.apollo.api, and the override needs a third withDefaultValues Boolean parameter. Without it the method no longer overrides anything and compilation fails.

I'm keeping these classes by hand rather than having the Gradle plugin regenerate them. That way the change stays limited to package paths and the one signature. The new flag can be ignored, since there is nothing to write either way. The same edit applies to GetFundSourcesQuery, UserLocaleQuery, GetT2VerificationRequestQuery, ProfileQuery and the other operation classes. Their response adapters and selections probably need the same package move too, and I still need to check those. A test should execute each query against a mock response and confirm it parses and that serialized variables are empty.